The JSON model classes, MultLogConfig among them, carry name annotations from an opaque y0.b_2 type. Readers cannot tell what maps the MTK and QCOM keys. The models should declare their JSON key names through fastjson's own annotation, so the mapping is plain to read and the keys stay the same.

Today MultLogConfig marks its two LogConfig fields and their getters and setters with @b_2(name = "MTK") and @b_2(name = "QCOM"), imported from y0.b_2. The name y0.b_2 is unclear and says nothing about which serializer reads it. The same pattern runs through the sibling models: ConfigBean, LogConfig, LogSetting, LogDirData and the logmodel classes. LogSupportInfo goes further and types mLogInfo as x0.e_2. I'm switching all of them to com.alibaba.fastjson.annotation.JSONField and com.alibaba.fastjson.JSONObject. I'm not dropping the annotations and relying on default names, because the fields carry an m prefix, and those defaults would probably not produce "MTK" and "QCOM".

The key strings must stay exactly as they are, so each annotated field, getter and setter keeps the same name. Callers of LogSupportInfo's getLogInfo and setLogInfo now get JSONObject instead of e_2 and need a look. Other files using y0 or x0 types need a look too. A test should deserialize JSON with MTK and QCOM keys into MultLogConfig. It should then serialize the object back and check that the keys come out unchanged.